When someone leaves the verification screen while an email code is still being sent, the "check your email" dialog still pops up afterwards over a screen that is already gone. The NemID sign-in screen likewise seems to keep polling its web page after the user has left it. Once a screen is closed, it should do no more: no late dialogs and no more polling.

On VerificationActivity, tapping verifyemail and then requestverifybtn in the dialog sends the code request. When the answer comes back, the callback probably shows the checkemailtxt alert without asking whether the activity still exists. On NemidActivity, a repeating main-thread task probably keeps loading into its webView1 page after destroy. The fix I lean toward is to check isFinishing or isDestroyed in the reply callback before showing anything, and to remove the pending polling callbacks in onDestroy. Cancelling the request in flight is an option, but I still need to check whether the network helper supports it, and a guard in the callback is enough anyway.

Tests should cover both cases. For NemID, I reuse MoneyTest.leaveAndListen. It destroys the controller, loads about:blank, idles the main looper for five seconds, and expects about:blank to still be the last loaded URL. For verification, I sign in a fresh user, start the request, and wait until the test server has a code stored under id + "/email", so the reply is already under way. Then I destroy the controller and drain the main looper a few times with short sleeps so any late callback can run. The latest alert text must not be checkemailtxt.